The module that supplies our app-wide dependencies is called AppModule3. That name says nothing about what the module does, and it reads like a leftover numbered copy. It should get a name that describes its role as the app's provider module, and every factory and component that refers to it must be updated to match.

UnitOfMeasureStringProviderFactory holds a field of type AppModule3 and takes one in its constructor. It never calls anything on that instance, though. get() calls the static AppModule3.provideUnitOfMeasureStringProvider() and passes the result through Preconditions.checkNotNull with the non-@Nullable message. EventBus3Factory, ClockFactory, OkHttpClientFactory and the other factories follow the same pattern, and SentinelComponent.Builder stores the module in its apiModule field. So renaming the class touches every factory, the builder field, and doc comments that name the class, such as the ones in ViewListFactory and TaskExecutorFactory.

I will only rename the class, to AppProviderModule. Dropping the unused module field, or splitting the class into several modules, would change constructor signatures and the wiring in the builder. That is a separate change. Calls stay static, the cast to UnitOfMeasureStringProvider stays, and the null-check message is unchanged. I still need to search for any remaining AppModule3 references in files I have not opened yet. A compile of the component graph will pin this down, along with a check that get() still returns a non-null provider.